The document submission method template no longer compiles because the Helyx design-system components it uses have renamed their parameters. The template needs to be brought onto the current names so it builds again and keeps rendering its header, buttons and content the same way.

HelyxDocumentSubmissionMethodTemplate passes `buttons` to its scaffold-like container. It passes `isLoading` to the primary button, and gives HelyxContent `subtitle` and `content`. The other Helyx templates are being moved to the renamed API in the same way. The primary and text buttons now take `loading`. HelyxContent takes `description`, and the scaffold's slots are named differently. So this file's call sites are probably the only thing that breaks, and the fix is to rename the arguments rather than wrap or shim anything.

Here the button slot becomes `footer`, `isLoading` becomes `loading`, `subtitle` becomes `description`, and the optional content lambda becomes `bottom`. The values stay the same. The null-when-empty check on `model.content` and the primary-only loading behaviour also stay the same.

I still need to check the container component's exact signature, since the slot names differ between HelyxScaffold and the review layout. A compose test should confirm three things. The primary button shows loading only when `primaryButtonLoading` is true. Description text renders. The extra column is absent when content is empty.